The suspend-lambda classes such as RelatedEventsProducer type their completion parameters and createRaw results with the opaque vN. That hides the fact that these are coroutine continuations. They should use the standard Kotlin Continuation type so that signatures are readable and consistent across the codebase.

RelatedEventsProducer extends H23 with arity 2. It takes a completion typed as the unclear vN?, overrides createRaw(value, completion: vN?) returning vN, and its invoke casts the second argument to vN? before calling invokeSuspendRaw(jk3.a). Because the type is called vN everywhere, a reader cannot tell that it is a continuation. I want the constructor parameter, the createRaw signature and the cast in invoke to use Continuation<Any?> from kotlin.coroutines, which means adding that import.

This only works if H23's constructor and its createRaw declarations accept Continuation<Any?> too. So the base class and every sibling lambda, including FlowCollectLambda, LoadStateTask and the arity-1 MovieQueryLambda, have to change together. Otherwise the overrides stop matching. Changing only the local declarations while leaving vN in the base would not compile as an override. For this reason I am migrating all the subclasses in the same pass, not adding a typealias. Behaviour should stay the same: the instance built in createRaw, the producerScope handling and the resume path in invokeSuspendRaw are not touched. A test should start the producer and confirm that it still suspends and resumes with the same results.